The shared UI test helper can only sign in as the first seed user: a company manager of 成都蓉城商贸有限公司 with uuid U1001. Scenarios that depend on a different company need another seed manager signed in, for example a company that has already applied for LEI, whose function taps must be refused. They have no way to do that. Screens that return home are also checked loosely. Tests should be able to sign in as any seed manager. They should also confirm that a screen's way home really targets MainActivity with a launch mode that brings the open instance back.

Today signIn builds a UserInfoBean from a fixed JSON string with the type "manager" and uuid U1001, the company 成都蓉城商贸有限公司, credit code 91510104MA6CK8RT3F and real name 张伟. It saves that bean through UserUtil, sets the login status to true, and stores "key_uuid" as U1001. Every test therefore runs as that single user. The new function-status scenario needs U1003 (四川天府云数科技有限公司, 王强), and the seed data probably holds other managers too. I'll make signIn take uuid, company, credit code and name, and splice them into the same JSON. The no-argument signIn stays and delegates with the original values, so existing callers keep working. The stored "key_uuid" must come from the parameter as well, or requests would still go out as U1001. Plain string concatenation is fine here because the seed values contain no quotes.

The second need comes from FunctionScreensTest. It currently waits for MainActivity to be started, then destroys the controller and builds a fresh home. That hides whether the real app would hand the intent to the open MainActivity. I'll add a helper, assertBackHome, which takes the next started activity from the screen's shadow. It asserts that the component is MainActivity and that the manifest's launch mode for it, read through the PackageManager, is LAUNCH_SINGLE_TASK. It then returns the intent so the caller can deliver it with main.newIntent. getActivityInfo can throw NameNotFoundException, so the helper declares that exception and callers add throws Exception. The helper consumes the intent with getNextStartedActivity, so callers should wait with peekNextStartedActivity first.

Tests should pin down two things. Signing in with U1003 makes backend calls use that uuid. And after saving "my functions", the existing home grid shows 通知公告 with no rebuild, which only works if singleTask delivery is real.